The app stores times as epoch milliseconds, but there is no shared way to turn a stored time into the calendar day the user sees on their device, or a day back into the moment it begins. Grouping or filtering by day needs this, and it should follow the device's time zone.

This abstract class currently holds Room's entity insert binding along with a few static statement and saved-state helpers, such as the one that throws when no saved value of the expected type exists under a key. There is nothing for dates. Code that needs "which day is this timestamp on" or "when does this day start" would otherwise repeat the java.time conversion in each place, and some copies might use UTC by mistake. I am putting two static helpers here, next to the existing statics, so callers already using this class can reach them. One converts millis to a LocalDate through Instant and ZoneId.systemDefault(). The other uses atStartOfDay with the same zone to get back to epoch millis.

atStartOfDay is the right call rather than building a midnight LocalDateTime by hand. On days where a DST shift skips midnight, it picks the first valid instant. Both directions read the system zone at call time, so a zone change between calls can shift results. The callers that group or query by day probably still need updating to use these helpers. Tests should check that a day converted to its start millis and back gives the same LocalDate. They should also check that millis just before and just after local midnight land on different days, with an explicit default zone set for the test.